When the search tab sits under the older main screen (NaturallyAllowWorld), tapping a song plays it through the current screen's player. That screen shows and pauses only its own ExoPlayer 2 player, so played songs and videos never show there. Songs tapped there should play in that player.

Today SearchFragment's adapter sends every tapped song to PlayerHolder.play, starting at the tapped position, whatever activity hosts the fragment. NaturallyAllowWorld, though, shows, fullscreens and pauses only PlaybackHolder.player. A video started from its search tab therefore never reaches its large PlayerView, and its mini player title stays stale. I check the host inside the click callback with requireActivity() instanceof NaturallyAllowWorld. That way one adapter serves both screens. I send NaturallyAllowWorld's taps to PlaybackHolder.play with the same subList, and everything else keeps going to PlayerHolder. I rejected two other options: asking each activity to pass in a callback means more plumbing, and making PlaybackHolder wrap PlayerHolder would mix two ExoPlayer setups. PlaybackHolder needs a play method that builds its player lazily. It should report state, title and show events through PlayerHolder's senders, so the screen reacts as it does for the current player.

pausePlayback still pauses PlayerHolder.player when it exists, and its comment now just calls that one the current player. A test should launch NaturallyAllowWorld, search "video", and tap the result. It should then check that the large view ends up holding PlaybackHolder.player, that PlayerHolder.player stays null, and that the title text matches. To share the wait helper, idleUntil in SearchAndPlayTest becomes package-visible.